In DownloadManager, getStatus and getFilePath each fetch the download record and repeat the same check for whether it is complete. If the meaning of "complete" changes, the two could drift apart. Both should share one definition of a finished download, with no change in behaviour.

Right now getStatus fetches the record with dmDatabaseHelper.getDownload(url) and treats a non-null record whose status equals "1" as COMPLETE. Otherwise it falls back to find(url), which decides between DOWNLOADING and NONE. getFilePath runs the same lookup and the same status check, then returns the record's file path or an empty string. The duplicated condition is the real problem. The literal "1" sits in two places, and a future change to what counts as finished could update one method and miss the other.

I'll add a private helper that returns the record when it is complete and null otherwise. Both methods will call it. A helper that returned only a boolean would make getFilePath hit the database a second time, so returning the record itself is better. Behaviour must stay the same. Tests should check three cases: no record, a record with a status other than "1", and a complete record. For each, they should confirm the status and the path, with the path empty unless the download is complete.